The level screen code, starting with the eighth level of pack 2, uses cryptic local and parameter names. The freshly computed star rating is called `NR_check`, the wish text view is `tvw`, and the mismatch-count parameter of `rating_values` is `m_m_c`. Sibling level screens are being moved to clearer names, so this screen now reads differently from them. I want it to use the same descriptive names so the rating-save blocks and the rating dialog read alike across all levels. Behaviour, stored values and what the player sees must not change.

After a level is finished, this screen works out a star rating from `mismatch_count` in a series of mode-specific blocks. Each block reads the previous rating into `Old_rt`, computes a new one into a local called `NR_check` and compares the two. If no rating was read, or the old one is lower, it rebuilds an `ArrayList<Double>` from the stored JSON array. It then appends the new value when `Old_rt` is 0 and otherwise overwrites index 7. The list goes back under keys such as "MMErating", "2MNrating", "MMNrating", "2MHrating" and "MMHrating". The rating dialog then fills a wish text view held in `tvw` and sets a `RatingBar` from `rating_values(mismatch_count)`.

Nothing here is functionally broken. The problem is readability and consistency. `NR_check` suggests a check, not a value. `tvw` and `m_m_c` say little. The sibling activities are being aligned on shared vocabulary: one of them is renaming its computed rating to `New_rt`, and others are renaming dialog views and menu text views to plain names. That leaves this file as the odd one out. Anyone comparing the save logic across levels has to translate names as they go, and that makes real differences between copies harder to spot.

I'll rename `NR_check` to `New_rt` in every save block. It pairs naturally with `Old_rt`, so the guard reads as a comparison of old against new. I'll rename `tvw` to `tvwish` to match its resource id `R.id.tvwish`, and rename the `rating_values` parameter to `misscount`. I'm keeping this a rename only. Folding the six near-identical blocks into a helper that takes the preference key is tempting, since the duplication is obvious. But that changes structure, and it would also need to happen in every sibling activity to keep them aligned. That belongs in a separate, deliberate change. Renaming alone keeps review trivial and behaviour provably the same.

The edge cases are about scope, not logic. Each `New_rt` is declared inside its own mode block, so reusing the name in every block is legal just as `NR_check` was. I need to check that no enclosing scope already declares `New_rt`, because Java rejects a local that shadows another local. In the dialog method, `tvwish` must not collide with any other local of that name. The parameter rename in `rating_values` only touches the method body. Callers pass arguments positionally and are unaffected. The `star_rating` field is still assigned and returned as before.

Other files are getting the matching renames in the same sweep. Since everything here is local or parameter naming, nothing outside this file depends on the old names. I still need to search the remaining level activities for leftover `NR_check`, `tvw` or `m_m_c` uses so the vocabulary ends up uniform.

A test should pin down behaviour that must not move. For `rating_values`, counts of 0–3 give 3, 4–5 give 2.5, 6–7 give 2, 8–9 give 1.5, 10–11 give 1, and 12 or more give 0.5, with `star_rating` left at the same value. For saving, a first completion with no stored rating should append the value. A better run over an existing rating should write the new value at index 7. A worse or equal run should leave the stored string untouched. The dialog should still show the same wish text and rating bar value for a given mismatch count.